The Subscription screen, like the list adapters and fragments around it, looks up views with findViewById and then casts the result by hand, sometimes redundantly. These casts add noise and earn lint warnings. The lookups should be expressed directly in the type they need, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In Subscription, the serviceandpolicy TextView is fetched twice as findViewById<View> and cast to TextView, once to set LinkMovementMethod and once to set a blue link colour. description_subscripiton is fetched and cast the same way. The Glide call already asks for findViewById<ImageView>(R.id.offer) but then casts it again to ImageView, which is redundant. Since findViewById is generic, I can pass TextView or ImageView as the type argument and drop every cast. The calls, ids and values passed stay as they are, so the behaviour should not change.

I am keeping the scope narrow. I could store serviceandpolicy in one local, or move to view binding, but that goes beyond removing the casts. The same cleanup goes into the Java adapters and AllLocationFragment, where assigning to a typed field or local lets the generic return type be inferred. There is no real logic to test. The build succeeding, and the screens still showing their links, banner and description, is the check. Declaring a wrong type would still fail at runtime, just as the explicit cast did.